The binding classes compare and notify with hard-coded variable ids such as 14 and 11. Those numbers only stay right while the generated BR id table happens to match. If a variable is added or renamed, bindings would quietly stop accepting their viewModel or page. Each binding should follow the real ids automatically.

In ItemMyLoveBindingImpl, setVariable matches the raw literal 14 before it calls setViewModel with a VPackageBean. The viewModel setter ORs its dirty flag and then calls notifyPropertyChanged(14). That 14 is only correct as long as the project's BR class gives viewModel that value. BR ids are probably assigned from the sorted set of binding variable names, so adding any variable could shift them. The binding would then reject its viewModel and report changes under the wrong id, with no compile error. The same pattern with 14, 11 and 9 appears in the other binding impls.

I'll import com.valsaria.vocoder.BR and use BR.viewModel in both the comparison and the notification. I won't just correct the numbers, because they would go stale again. The dirty-flag logic stays as it is. The sibling classes get the same change for BR.page and BR.onItemClickListener. Any other class with literal ids still needs a look. A test should check that setVariable(BR.viewModel, bean) returns true and that an unrelated id returns false.